The base fragment class calls several methods with unclear short names (F0, b0, C1, K2, and d, e and g on LoaderManager) that are not part of the public Fragment or LoaderManager API. So the class does not build against the library, and its detach cleanup never hooks into the real lifecycle. Every screen extends this class, so it needs to compile and behave as written. That means resources, arguments, the host activity, detach and loader start/restart should all go through the standard framework calls, with no change in behaviour.

Right now BaseFragment reaches the framework through names I can't match to anything public. checkDto reads its error string through F0(). getArgsOrEmpty reads arguments through b0(). The view setup casts K2() to BaseActivity. The loader code calls d, e and g on LoaderManager.getInstance(this). Worst of all, the override that clears activity, headerCallback and loaderStarted is named C1 and marked @Override. Against the real Fragment class that either fails to compile or is never called on detach, which would leave a stale activity reference behind.

I'll map each call to the standard API by what the surrounding code clearly expects. The message lookup becomes getResources().getString. Arguments come from getArguments(). The host becomes requireActivity(). The cleanup override becomes onDetach() calling super.onDetach(). The loader logic checks getLoader(loaderId) for null, calls initLoader if there is none and restartLoader otherwise. I won't add wrappers or compatibility shims, because the intent of each call is obvious and direct framework calls are what later readers will expect. getArgsOrEmpty keeps its contract: it never returns null and never stores a new Bundle on the fragment. I'll update its doc comment to say getArguments().

Other files probably have similar build problems. For example, code that stores UserSaving.getProductType() in a String and compares it against ProductHelper.ProductType.CAT should hold the enum type. Tests should check several things. checkDto(null) shows ws_error_other and returns false. getArgsOrEmpty returns the arguments when they are set, and an empty bundle without setting arguments when they are not. After onDetach, activity and headerCallback are null and loaderStarted is false. A started loader is initialised the first time and restarted after that.